In the colour grid of the text-art screen, the first cell should always show the colour-picker icon. Today it shows the icon only on its first draw. Later draws of that cell, and swatch cells placed into a recycled view, can show the wrong image. The grid should look the same however the views are reused.

Right now getView draws the picker icon for position 0 only while activity.hasSelection is false. It then sets that flag to true on the same draw. So every later draw of cell 0 falls into the swatch branch and gets a background colour instead of the icon. The swatch branch also never clears the image, so a view recycled from cell 0 keeps showing the icon over its colour. I'll make the icon depend on position alone. In the swatch branch I'll set the image drawable to null before applying the background colour. I'll keep setting hasSelection, because other code may still read it, and that needs a look. Color.parseColor still throws for any entry that is not a valid colour, so colorValues must stay valid.

A test should get cell 0 from the adapter and then redraw it into the same view, checking that a drawable is still present. Drawing position 3 into that view should leave no drawable. Clicking cell 0 should still open the picker dialog.